The code for syncing action files to S3 uses an unclear name, "FenvoVio", for what are really action files. The worker field, its helper method, the local variable that holds pending files, and the use-case method it calls all carry this name. Log messages and comments already say "action files", so readers have to map one term onto the other. I want every use of this concept in the sync worker, and in the code it depends on, to say "action files" consistently. Behaviour must not change at all. The point is only to make the code easier to read and search.

The worker keeps an `ActionFileToSyncS3UseCase` in a field called `getFenvoVioToSyncForS3UseCase`. It wraps that use case in a private `getFenvoVioToSync()` method that logs "Got action files to sync for s3", and it stores the result in a local `fenvoVioToSync`. That local's extensions are merged into `filesToSync` unless they are empty, in which case the worker logs "No action files to sync." Later the same field is used to call `updateActionFileSynced` with the action file id, the S3 path and the sync flag. So the type, the log text and the update method all say "action file", and only the identifiers say "FenvoVio". What that name means is unclear, and the mismatch is the whole problem.

I want a pure rename, not a wrapper or alias that keeps the old name around. The old name has no outside users that need it preserved. It only shows up in identifiers inside the app. An alias would just leave two names in place for readers to reconcile.

The field becomes `getActionFilesToSyncForS3UseCase`. The private helper becomes `getActionFilesToSync()`, and the local becomes `actionFilesToSync`. The assignment from `hiltEntryPoint.getActionFileToSyncS3UseCase()` already uses the right name, so only its left-hand side changes. The worker calls `getFenvoVioToSync()` on the use case, so that method also has to become `getActionFilesToSync()`. That pulls in the use case itself and probably other callers. The same term runs through `ActionFileBL` (`getFenvoVioByActionId`, `getFenvoVioNotSyncFromLocalRepository`, `getFenvoVioNotSyncS3FromLocalRepository`, `deleteHardFenvoVioByChecklistResponseId`). Those delegate to `ActionFileLocalRepository`, whose methods need the same renames. `ActionRestClient` and the Java `SynchronizationTask` also hold fields, counters and a listener callback, `onUpdateTotalFenvoVioSize`. Every implementer of that listener interface needs to be found and renamed too, or the build breaks. A project-wide search for "FenvoVio" and "fenvoVio" in any casing, including oddities like `totalFenvovio`, is how I make sure nothing is missed. Any string resources or persisted keys that use the term need a look before touching them, because renaming stored keys would change behaviour.

There are no new edge cases, since the logic stays the same. The empty-extensions branch, the merge into `filesToSync`, the single-snapshot behaviour of the use-case flow, and the `updateActionFileSynced` call all stay as they are. The one risk is a half-done rename, and the compiler catches that in Kotlin and Java. Reflection or name-based lookups would not be caught, so I should check that nothing refers to these methods by string.

Existing tests for the worker and use case should pass once their references to the old names are updated. A useful test checks that `getActionFilesToSync()` still emits exactly one `BulkExtensions`, with an empty list when nothing is pending. It should also check that the worker still merges action-file extensions into the upload set and marks each one synced by its action file id.